The static helpers on ExchangeBackupJob that the backup-manager callback classes call have names that mislead. hasDatabase and hasDatabasePathParts actually answer whether something is selected for backup. isFailedFlag, checkStoreOf and the get...PathOf family also read awkwardly. Anyone reading the callback code has to open the job class to learn what each call decides or returns. Please give these helpers names that say what they answer or build, and update every caller. Behaviour must not change. Each callback method should still return exactly what it returns today, just through clearer names.

DatabaseBackupCallback passes each BackupOption override straight through to a static helper on ExchangeBackupJob, handing over its handler. The two doBackup overloads return hasDatabase and hasDatabasePathParts. isInterrupted returns isFailedFlag; the existing comment already says interruption means the job's failed flag is set. The three getBackupFilePath overloads and getGUIDFilePath return the get...PathOf helpers, and isComponentSelected returns checkStoreOf. The callback code has no bug. The trouble is that the names hide intent: "hasDatabase" suggests an existence check, but the manager asks whether to back something up, so it is a selection question.

I am renaming to describe the answer. The doBackup helpers become isStorageGroupSelected and isDatabasePathSelected, and checkStoreOf becomes isStoreSelected. isFailedFlag becomes isFailed. The path helpers become buildDatabaseBackupPath, buildLogBackupPath, buildGuidPath and buildFilePath, which makes clear that they compose a path. I keep them as static methods that take the handler rather than turning them into instance calls. That keeps the change a pure rename and leaves the calling convention the callbacks already use untouched.

ShadowRestoreCallback calls the same helpers with exchangeBackupJob and needs the same renames, or the build breaks. Its overloads differ only in argument count, so I must keep each overload mapped to the same helper: six arguments for the database path, four for the log path, two for the key path. The declarations in ExchangeBackupJob change as well. I still need to search the project for any other caller of the old names. Separately, DeleteBackupFileTask switches a DeleteFileEntry call from isFailed to isFlagged. That is probably an unrelated method on another class, but I will check that the two isFailed names do not collide.

Since behaviour is meant to be the same, tests should pin the delegation. Each callback method should return what the renamed helper returns for identical arguments. isInterrupted should track the job's failed flag in both states. Each getBackupFilePath overload should still reach the right path builder, with arguments in the same order.